In the bind-phone dialog, the "get code" button stays tappable while the verification-code request is still in flight. Quick repeated taps send several SMS code requests before the countdown starts. Only one request should go out per tap, until the current attempt is finished.

Today the click handler only checks that a phone number was entered. It then calls LoginPresenter.getInstance().getCode, and dialogGetcodeTv becomes unclickable only inside onGetCodeSuccess, when time is set to 60 and the countdown Handler starts. The gap between the tap and the server's reply is unguarded, so every extra tap in that window starts another request. The fix is to call setClickable(false) right after the empty-phone check and before getCode. Success no longer needs to repeat that call. The countdown keeps the view locked until it restores the label. I prefer this to a separate "request pending" flag because clickability already guards the countdown.

The edge case is failure. Once the view is disabled up front, a failed or errored request would leave the button dead for good. The failure callback of IGetCodeViewer probably has to make dialogGetcodeTv clickable again, and I still need to check that. A test should tap twice quickly and confirm only one getCode call. It should also confirm the button is usable again after a failure, and locked through the countdown after a success.